The exception type that carries server fault codes is named RideResponse, even though it represents a SOAP fault raised by the transport layer, not a ride response. The misleading name confuses error handling across ride screens. It should be named for what it is, with behavior unchanged.

Today AcceptRideActivity's handleError checks whether the exception is a RideResponse whose faultCode equals "11" and shows the not-found taxi toast. Otherwise it shows the connection error. The same type is thrown and caught in the service task, which splits faultCode on ":" and keeps the second part. It is also constructed by hand with codes "88" and "11" in the polling callbacks, and passed into FollowOrderActivity.handleRideStatus. The name suggests a normal payload, which makes every instanceof check read wrongly. So I rename the type to SoapFault and keep its faultCode field and semantics as they are.

This is a pure rename. Every import, instanceof test, cast, construction, handleRideStatus signature, and the comment in RideStatusCallback has to move together, or the build breaks. Some other files also change and still need a look for leftover references. The fault-code comparisons ("11", "88") stay the same. A test should confirm that a fault with code "11" still produces the not-found toast and any other exception still shows the connection error.